The loop variables that walk the loaded ad lists in the Kuaishou loaders use cryptic one- or two-letter names like `f` and `da`. These are hard to read and search for. Give them descriptive names that say what each item is, without changing any behaviour.

In `KsFeedAdLoader.getAds()` the loop over `feedAds` names each element `f`. It skips nulls and sets video sound from `slotListener.videoSoundEnable`. It then wraps the item in a `KsFeedNativeAd` inside a try/catch that prints and swallows failures. `DrawAdLoader` does the same over `drawAds` with the name `da`, except that it sets no video sound and wraps each item in a `DrawAdWrapper`. The names tell a reader nothing, and `f` looks like a float or a file at a glance. I rename them `feedAd` and `drawAd` to match the collection each one comes from.

This is a pure rename. The null check, the sound setting, the wrapper construction and the catch-and-continue handling all stay exactly as they are. Neither loop uses a variable with the new name, so nothing can clash or be shadowed. No test needs to change. If any test exists, it should still show that null entries and construction failures are skipped and that the list is empty before any load.